LeaderboardFilter is rebuilt from a parcel by a shared creator from the location package, chosen by an opaque byte. Nobody can see how the filter is read back, or whether that matches what it writes. It should own its parceling so the read order visibly matches the write order.

Right now LeaderboardFilter.CREATOR is a PlanId$Creator built with (byte) 6. That is one multiplexed creator whose branch is picked by a magic number, and it lives in an unrelated location package. The same pattern shows up elsewhere, for example PointTarget.Creator(n) and PointTargetCreator. Those are being replaced by per-class creators, and this class follows suit. I'll give LeaderboardFilter its own anonymous Parcelable.Creator and drop the import. createFromParcel reads the people name, then the period name, through valueOf, matching the order writeToParcel uses. newArray returns a typed array.

Because both fields must be non-null, with no null flag, readString will return a value and valueOf won't be handed null in normal use. An unknown name would throw, which is acceptable. A test should round-trip every people/period combination through a Parcel and assert equality, to pin the field order.